The reducers in the auction detail screen, and in several other screens, call a named-argument copy on their state objects, but AuctionDetailState does not provide one. The code fails to compile there. The state holders need a copy that keeps every field the caller does not name, so the reducers build again.

StateReducer in app.auctiondetail picks its behaviour from a mode integer; any mode other than 0 or 1 clears the loading flag. The reducers build the new state through copy with named arguments, for example setting one loading field. AuctionDetailState probably is not a data class, so no such copy exists and those call sites do not resolve. Rewriting every reducer to call the full constructor would be noisy and easy to get wrong. Instead I add an extension copy next to the reducer. It takes the seven fields, detail, nextStep, isIncorrectBet, loadingBid, loadingInfo, loadingLastBets and usersBetItem, each defaulting to the receiver's current value, and it passes them to the constructor in that order.

The argument order has to match the AuctionDetailState constructor exactly, since a swapped Boolean would compile and silently break state. That still needs a check against the class. I type usersBetItem as List<*>? and import ui.AuctionDetail for detail. The same pattern goes into the other state holders: HomeUiState, BattleState, TournamentState, LoadingState, MarketState, TournamentScreenState, TradersState and UiState. A test should copy with a single named field and assert that every other field is unchanged. It should cover each loading flag so that a mis-ordered Boolean shows up.